The test for picking a custom background in the main activity test does not exercise the real flow. It fakes the result that the settings screen would get back, a hand-built Intent carrying "isBackground", "position" and "image_position", and feeds it straight into MainActivity. So the test passes even if the upload tile on the settings screen or the album picker it opens is broken. The test should go through what a user actually does: tap the upload tile, choose a picture in the album picker, and return. The existing assertions on the stored path, the preferences and the shown background should still hold.

Right now the test copies bgview1.png into a temp file and builds an Intent by hand with isBackground true, position -1 and image_position set to that file's path. It then calls receiveResult on MainActivity's shadow as if the settings activity had returned it. After that it checks that SettingActivity.listImagesFilePath holds the path, that the "listImageBackground" preference mentions picked.png, and that the background ImageView has no resource id. None of that touches SettingActivity's upload tile or the album picker. The test only checks how MainActivity handles a result whose format I wrote myself. If the tile handler or the picker callback changed the extras, the test would not notice.

I want the test to drive the picker itself. The tile at position 0 of rc_backgroundimages appears to open com.yanzhenjie.album's AlbumActivity. That library reads images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker needs a media store with the file in it. In Robolectric the cleanest way to get one is a small ContentProvider registered on the "media" authority with Robolectric.setupContentProvider. For the images URI its query returns a MatrixCursor built over whatever projection the library asks for, with one row holding _data, bucket_display_name, mime_type, date_added, latitude, longitude and size. Other URIs, such as the video one, get an empty cursor.

I'm passing the file in through a static field because Robolectric creates the provider instance itself. The column names are my best guess at what the album library selects. MatrixCursor.RowBuilder.add(columnName, value) ignores names that are not in the projection, so an extra column does no harm. A column I leave out, though, would come back as null and could break the picker, and I still need to check the library's projection against this list. The picker also checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise it would probably ask for them or just finish.

The flow is: open settings, click tile 0, and build AlbumActivity from the shadow's next started activity so it gets the library's own extras. The library probably scans media on a background thread, so I wait with TestSupport.idleUntil until the recycler_view adapter reports exactly one item. Then I click that item. In single-choice mode that should deliver the result and finish the picker, and the settings activity should then finish too. I wait for uploading.isFinishing and then call close(uploading). I'm assuming close hands the settings activity's result to MainActivity, the same way the other tests in this file appear to use it. That should get MainActivity the real Intent rather than one I built by hand.

I also need a few edge cases to hold. The item click has to land on a picture, not on a camera tile, and requiring an item count of exactly 1 should show whether the library adds one. The idle waits must not hang if the scan never finishes, so I'm relying on idleUntil having some limit. MediaStoreProvider must be a public static nested class so Robolectric can create it. No production code changes. The only new imports are for the provider, the cursor, Uri, MediaStore, Manifest and AlbumActivity.

The assertions stay as they are, and that is the point. The picked file's path ends up first in listImagesFilePath, the preference records picked.png, and the shown background has resId -1, meaning it came from a file and not from a built-in drawable. The later checks after a restart also stay as they are. Now all of these are reached through the real tile-and-picker flow, not through a result I wrote myself.